Several identifiers in the classroom client are misspelled: the teacher list dialog field, the search callback's teacher list parameter, the method that shows the multi-choice dialog, the item-click position parameter in the teacher list dialog, and the stop method on the background threads that is spelled "onDestory". These typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. I want them spelled correctly everywhere they are declared and used. Behaviour must not change; this is a naming cleanup only.

The application class holds a `TeacherListDialog` in a field named `tearchListDialog`. The search listener's `onSearchCompleted` takes `tearchers`, and the multi-choice path calls `showMultiChoiceDialg`. The inner connection-detector thread exposes `onDestory()`, which only sets `isDestroy = true`, and the class calls it in two places: after `mTeacherConnector.login(loginInfo)` and when `autoConnectNum > 4`. None of these names is wrong in behaviour. They are simply misspelled, and that makes grepping for "teacher" or "onDestroy" miss them.

I am renaming the identifiers in place instead of adding correctly spelled aliases or forwarding methods. Aliases would leave both spellings alive and keep the problem going. All of these names are private, local, or parameters, except `onDestory`. So a rename is contained, and the compiler catches any reference I miss. `onDestory` needs more care because it is a public method name. In this class it lives on the inner thread, and `WaveView` has its own wave thread with a method spelled the same way, which `stopAnim()` calls. I rename both, along with their call sites, so the codebase uses one spelling. Other callers of either `onDestory` probably exist in files I am also touching, so I will search the whole project for the old spelling before I finish. In `TeacherListDialog.onItemClick` the parameter `postion` becomes `position`. That is an overridden method, so the parameter name has no effect on the override contract. The body's `teachers.get(...)` must follow the new name.

There is one subtle point in the search listener. `onSearchCompleted` has a `final` parameter that the anonymous `Runnable` captures. I have to rename the declaration, the null check and the captured use together, or the runnable fails to compile. The `showTeacherList` method already names its parameter `teachers`, so after the rename the two names match. In the question handler's switch, `case 1` has to call the renamed `showMultiChoiceDialog`. The comments stay as they are: the stop method still only sets a flag, and the thread stops only after its current sleep ends.

No behaviour changes, so the main check is that the project compiles and that no reference to the old spellings is left anywhere, including other files and reflection or string uses, which I should search for. A smoke test should still confirm three things. Selecting a teacher from the list still triggers the teacher click listener for the right position. A multi-choice question still opens its dialog. Stopping the wave animation and the connection detector still ends their loops.